In the newsletter list, rows sometimes show stale text after scrolling. An item with no title, body or frequency can show another newsletter's text, because recycled rows keep whatever they held before. A row with no type set can also crash the list. The sign-up button on unselected, non-"signupforall" rows always looks the same, whether or not that newsletter allows sign-up. Each row should show only its own data, tolerate a missing type, and style the button to match the item's sign-up state.

The adapter binds title, message and frequency only when the matching value is non-empty. With RecyclerView, a holder reused for an item whose field is empty keeps the text from the last item it showed. The nearby visibility comment already notes that holders are recycled and that state must be set in both branches. The text fields don't follow that rule yet. So I'll add else branches that clear each TextView to an empty string. I'm clearing the text rather than hiding the view so the row layout doesn't change, and because visibility is handled separately further down.

In the unselected branch the check calls newsletterData.getType().equalsIgnoreCase(...). A null type throws there. Putting the literal first, "signupforall".equalsIgnoreCase(getType()), returns false for null. The row then takes the regular "Sign Up" path, which seems the sensible default. The type block earlier in the method probably does a similar comparison, and I still need to check that it handles null too. Inside that branch the button now uses getSignup() to choose between the signup colour and drawable and the signupforall text colour with the newsletter_button_signupforall_disabled drawable. This keeps the resource choice inline with the existing code rather than adding a helper.

Edge cases are a null type, empty strings versus null (TextUtils.isEmpty covers both), and getSignup() itself. If it returns a boxed Boolean, a null value would unbox and throw, so I should confirm its return type. Tests should bind an item with every field filled, then rebind the same holder with an item whose fields are empty, and check the text is cleared. They should also bind a null-type unselected item without a crash, and check which drawable and colour the button gets for each getSignup() value.